Every Conexao object shares one static JDBC connection, so one instance can overwrite or reuse another's connection and database. Also, each new query or statement leaves the previous connection open. Each Conexao should keep its own connection on its own configured database, and close that connection once it is done with it.

Right now conn, mongoClient, credential and databaseDB are static in Conexao, and getConn/setConn are static too. The connection code builds the JDBC URL from the singleton's conexao.getDatabase(), not from the instance's own database. So an instance that was set to "octopus" still connects to whatever the singleton holds. getConexao also opens a fresh connection without closing the earlier one, which leaks connections. I'm making these fields and accessors instance members, and having the URL builders call getDatabase() on this. getConexao will call fecharconexao when a statement already exists, and the execute path will close in a finally block. MongoDB gets the same treatment: close any existing client before building a new one with credentials.

In the MySQL test, the existing assertion has to move from Conexao.getConn() to banco.getConn(). I'm adding a test that blanks the singleton's database and checks that SELECT DATABASE() on the instance still returns "octopus". After an executa, it should confirm that both the earlier connection and the current one are closed.